The news list adapter still uses the name bikeViewHolder for its view holder, apparently carried over from a bike adapter, both in the bind method and where a holder is created. This misleads anyone reading or maintaining the news list. Rename it so it matches what the adapter actually handles, with no change in behaviour, as part of a wider cleanup of misleading local names across the app.

In NewsAdapter, onBindViewHolder takes a NewsViewHolder parameter named bikeViewHolder. It sets the title and description text, loads the image through MainActivity.loadImageDirect, and tags the image, title and description views with item.srno. onCreateViewHolder inflates R.layout.news and stores the new holder in a local that is also called bikeViewHolder. The type is correct and only the name is wrong, probably copied from a bike adapter. I am renaming both to newsViewHolder so the name follows the holder type. ColorAdapter and ReviewAdapter have the same leftover in onCreateViewHolder, and they get colorViewHolder and reviewViewHolder.

This is a pure rename. The parameter name is not part of the override's contract, so nothing that calls the adapter needs to change. I keep the tags, the image loading call and the layout id exactly as they are, so the click handlers that read srno from the tags keep working. No new test is needed beyond a compile. A quick check that the news list still shows titles, descriptions and images, and that tapping an item still opens the right srno, confirms nothing moved.